The adapters no longer build. Image URLs are resolved through a scattered set of helpers under different names and packages, and the support-library RecyclerView import is out of date. CollectionAdapter should compile against the current baselib image-URL helper and AndroidX, like the other adapters.

CollectionAdapter currently imports RecyclerView from android.support.v7.widget. It also imports ImageUrls from velredor.com.baselib.rx and calls ImageUrls.resolve on the album set's pic before handing it to Glide. Other adapters call the same kind of URL conversion under different names: RecentlyAdapter uses ImageUrls.format from the rx package, MusicRadioAdapter uses getUrl, AllRankAdapter uses toFullUrl, SearchKaolaAdapter uses toUrl, and the two album-set adapters use DigestUtils.toImageUrl and DigestUtils.convertUrl. The helper is being settled as velredor.com.baselib.util.ImageUrls with a single formatUrl method, and the project is moving to androidx.recyclerview, so this file no longer compiles.

The fix in this file is only a rename: take ImageUrls from the util package, call formatUrl, and import RecyclerView from AndroidX. The Glide chain, defaultOptions, the click handler and the disabled swipe stay as they are. I'm not adding a local wrapper or an alias for the old names, because every caller is moving to the same entry point. I still need to confirm that formatUrl handles what the old resolve handled, including null or empty pic values; the file imports TextUtils, probably for that kind of check. A test should check that a relative pic value loads the same full URL as before.